After release() is called on a TCVideoUploadUtils instance, any later startPublish call on that same instance silently does nothing, because its work never runs. Releasing should stop in-flight upload work but leave the instance usable for a later publish.

Right now release() unregisters the network change receiver, clears the net-change listener, and then calls mScope.cancel() on the MainScope. Cancelling a scope cancels its Job itself, not just the children, and a cancelled Job never comes back. So every later mScope.launch in startPublish is created already cancelled and its body never executes. The old doc comment even records this, but it is not the behaviour we want for an instance that may be reused.

I'll switch to mScope.coroutineContext.cancelChildren(). That stops whatever is running under the scope now but leaves the parent Job active, so new launches still run. Recreating the scope in release() would also work, but that means making mScope mutable for no gain. The import changes from cancel to cancelChildren, and the doc comment needs rewriting to describe the new behaviour. A test should call release() and then startPublish on the same instance, and assert that the publish body actually executes. It should also check that a coroutine still running when release() is called gets cancelled.